The social login click handlers report their analytics through a button-click event type. Tracking is moving to the general analytics event type in the same event package. Facebook and VKontakte sign-in clicks should keep reporting their existing ids, 15 and 16, through it, without changing the order in which login and tracking happen.

Right now FacebookClickHandler starts the social flow with AuthSource.FACEBOOK.value and then calls activity.authenticator.analytics.track(ButtonClickEvent(15)). VkontakteClickHandler does the same with AuthSource.VKONTAKTE.value and 16. Both handlers depend on ButtonClickEvent from by.dorrinix.ab.fcm.event. The event package is moving to AnalyticsEvent, so these call sites need to move with it. I will swap the import and the constructor in both handlers and keep the numeric ids exactly as they are, so the reported data stays continuous.

I will not rework the handlers themselves, for example by adding a shared base class, because that goes beyond this task. The order of the two calls stays the same: launch first, then track. I should probably check that AnalyticsEvent takes a single integer the way ButtonClickEvent did. I also need to find any other uses of ButtonClickEvent in the project. A test should check that clicking each handler launches the correct AuthSource value and tracks an AnalyticsEvent carrying 15 or 16.